Every time the shop class info screen fetches search data, getData builds a fresh Volley request queue. Repeated searches or refreshes keep creating new queues, each with its own thread pool and cache, which wastes resources. One queue per activity should serve all requests instead.

Right now getData turns mMap into a JSONObject, assigns mQueue from Volley.newRequestQueue(context) unconditionally, and then builds a CookiesRequest against UrlHelper.SHOP_SEAR. The doc comment says plainly that each call builds a new request queue. Any screen that calls getData more than once, on paging or a new search, ends up with several live queues. Each one probably holds its own dispatcher threads, and the previous one is dropped without being stopped.

The smallest fix is to create the queue lazily and only when mQueue is still null. Later calls then reuse it. I prefer this to moving creation into onCreate because it keeps the change inside getData and works no matter when getData is first called. The request object is still built on every call, and the error path is untouched: it still only dismisses the dialog and shows no message. I'll update the javadoc to describe the reuse. I should still check whether anything else in the class assigns or stops mQueue. A test should confirm that two calls to getData leave the same mQueue instance.